Sprites loaded through the asset manager appear upside down, because the game world uses a y axis that runs downward. Plain textures and sprite atlas regions should come back ready to draw upright. Skeleton atlases must stay as they are, since skeletons orient their own regions.

At present, loading a texture wraps it in a new TextureRegion exactly as libGDX lays it out. Loading an atlas builds a TextureAtlas from fileAt(key) and caches it unchanged. Both assume a y-up world. Our camera runs y downward, so every sprite drawn from these regions renders upside down. The cleanest place to fix this is at load time. Flipping vertically once there means draw calls don't each need to compensate. For textures, I flip the fresh region with flip(false, true) before returning it. Each call builds a new region, so flipping it doesn't touch any shared state.

Atlases are cached, so I flip their regions once, right after construction and before the put. That avoids flipping again on later cache hits. Skeleton atlases, probably the ones whose key ends in ".atlas", handle orientation themselves, so I skip them. I need to check that this extension convention holds across the project. Other files that drew these regions with manual compensation probably need adjusting too. A test should confirm that a loaded texture region and a non-".atlas" atlas region are vertically flipped, that ".atlas" regions are not, and that a second get of a cached atlas does not flip it back.